The main screen's click handler contains a leftover statement, `activity.application as App`, that casts the application and discards the result. Its import couples the event handler to the `App` class for nothing. Remove the dead cast so the handler reads cleanly and drops that dependency.

In MainEventHandler, case 11 requests focus on the root view, logs "main_page_click" to MobclickAgent, and then evaluates `activity.application as App` before calling AdsInstance.instance.showInterstitial with "entryTemplate". The cast's result is never used. Its only effect is that it would throw if the application were not an App. That is an accidental runtime check, not a real guard, so deleting it changes nothing the user sees. The App import exists only for this line, so it goes too.

I could keep the cast and assign it to a variable in case ad setup later needs the application. Nothing here uses it, though, and a real need should fetch the application where it is used. The other files in the program need a separate look to confirm they don't rely on App being referenced here. A test should pin down that tapping the case-11 target still logs the event and requests the interstitial with "entryTemplate".